The category list screen, like the other screens, is written against single-letter names: its base class, the toolbar setup calls, the service accessor and the reactive chain operators. Nobody can tell from reading it what sets the title, what enables the back arrow, which request is sent, or which threads it runs on. Readable, self-describing code is wanted here, with identical behaviour: the title "Categories", an up arrow, and the category list loaded only when both the vendor and branch ids are present.

Right now the activity extends a class called m. It calls a(toolbar), then m().a("Categories") and m().c(true). It fetches categories through w.a().k(vendorId, branchId), chains .b(...) and .a(...) with opaque scheduler arguments, and finishes with .a(new CategoryListObserver(this)). From the call shapes I read m as AppCompatActivity, a(toolbar) as setSupportActionBar, and m() as getSupportActionBar(), with a setting the title and c turning on the home-as-up arrow. For the chain, b probably picks the worker scheduler, the first a moves results to the Android main thread, and the last a subscribes. The same pattern repeats in AddNewProduct, AddCategory and StoreMangerLstActivity, so I am renaming them all together rather than wrapping the odd names in helpers. Helpers would only add another layer of indirection.

In this file I switch to AppCompatActivity and the real action bar methods. The network call goes through ApiClient.getApi().listCategories(vendorId, branchId), with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Those imports come from androidx.appcompat, app.network and the RxJava and RxAndroid packages. The guard that skips the request when either vendor_id or branch_id from the "profile" preferences is empty stays exactly as it is, so the list still stays empty in that case. CategoryListObserver keeps receiving this activity.

The API interface method behind k still needs a look. It must be exposed as listCategories, and ApiClient must provide getApi(), in the files I am changing alongside this one. A check should pin down several things: the title reads "Categories" with the up arrow enabled, no request is made when either id is blank, and with both ids set the observer gets its result on the main thread.